The checkout order status screen no longer shows the success or failure layouts. The order status values it matches on have changed to CONFIRMED and CANCELLED. The renderer should show the confirmation flow, with its revenue event, for confirmed orders, and the failure layout for cancelled ones.

CoStatusRenderer switches on the OrderStatus it receives, after calling fragment.resetState(). The confirmation branch sends the revenue event when serviceData is present and subscribes to follow-up work. The other branch sets the vsStatus ViewStub to checkout_order_failure and wires btnHome. Both branches are keyed on SUCCESS and FAILURE. The order status values this screen should match are now CONFIRMED and CANCELLED, so the renderer has to key on those. Otherwise confirmed or cancelled orders never reach these branches.

The smallest fix is to rename the two branch labels and keep each body the same. That keeps the revenue logging and the layout inflation as they are. I should check whether other OrderStatus values can arrive and how the rest of the when handles them, and I should look for other places in the project that still compare against the old names. A test should feed CONFIRMED and CANCELLED through the renderer. It should check that the revenue path runs only for CONFIRMED with serviceData present, and that the failure layout is inflated for CANCELLED.